On the home tab, the shop list and the city request do not handle failures well. When a list request fails during a pull or a load-more, nothing is said. The pull spinner never ends, and the page counter stays advanced, so the list cannot be pulled or paged again properly. A pull or city change empties the data but the list keeps showing old rows until the answer comes. The city answer can also arrive after the tab is gone and touch a dead page. The location client is never released. Failures should be reported, refreshing should always end, and late answers should be dropped.

Today getListData has an empty onError. The no-network branch only toasts. So mListView.refreshComplete() is never called on failure, and the pull or load-more indicator stays active. pageNumber was already bumped for load-more, so a later attempt skips a page. Even on success, refreshComplete depends on whatever onResponse does further down. I'll call refreshComplete at the top of onResponse, and in onError, and in the no-network branch. In both failure paths I'll toast "请检查网络" and step pageNumber back when it is above 1. A failed first page stays at 1, and a failed page 2 returns to 1. A test should fail a load-more and check for the toast and pageNumber equal to 1. It should then fail a pull, pull again, and see the rows come back.

On pull-to-refresh and after picking a city, mListData.clear() runs without telling the adapter. The old rows stay on screen while the new request is in flight, and the adapter's view of the data is stale. I'll call mListAdapter.notifyDataSetChanged() right after each clear. The observer in the test should then see a count of 0 before the answers.

For the city request, onDestroy already cancels cityTag. An answer received before the cancel can probably still be delivered, though. So both callbacks return early when getActivity() is null, and onError also toasts the failure. A test should leave the tab right after the city request and check that nothing reaches the gone fragment. onDestroy should also call mLocationClient.onDestroy() when the client exists, so the location service is released with the fragment. Whether the list callback needs the same getActivity guard still needs a look.